The matchup data on each card lives in a collection called spawnedTroops. That name is misleading. The entries are CounterEntry records keyed by opposing cards and spells such as MegaKnight, TheLog and Arrows. They are not troops the card spawns. Anyone reading or extending the card definitions is likely to misread what the list means. The list should be named for what it holds, consistently across every card, with every entry's values and insertion order unchanged.

In PrincessCard the constructor fills spawnedTroops with seven CounterEntry objects. Each one pairs an opposing card name with a score and some fractional modifiers, and the final boolean is true only for TheLog and Arrows. Nothing about these entries is a spawned unit. They describe how the Princess fares against other cards. DartGoblinCard, FurnaceCard and at least one other card fill the same field in the same way, so the misleading name comes from the shared field, probably declared on Card. I want to rename it to counters rather than add a second list or a wrapper accessor. A parallel list would leave two sources of truth. An alias would keep the confusing name alive.

The rename has to reach the Card declaration and every card subclass, including those written with the this. prefix and the tab-aligned style. It also has to reach any code that reads the list to score matchups, which still needs a look. Because a half-done rename simply fails to compile, the compiler will catch any missed card. The entry arguments and the order of the add calls must stay exactly as they are, since some readers may depend on insertion order. A test should build a few cards, such as Princess, with its seven entries ending in TheLog and Arrows, and check that counters contains the same names, values and order as before.